The activity manager cannot track open screens. Its stack is never created or filled, so asking it for the current activity fails. We need it to follow activities as they open and close, and to close every open activity at once, for example on exit.

Right now `AppManager` declares `activityStack` but never assigns it. The method that returns the top activity calls `lastElement()` on a null field and throws before it can return anything. Nothing ever pushes or pops activities either. I'll initialize the stack at its declaration rather than lazily inside the singleton getter or in each method. That way every path sees a live stack and no null checks are needed. `lastElement()` still throws on an empty stack, which the existing comment already notes, and I'm leaving that contract alone.

I'm adding `addActivity`, `removeActivity` and `finishAllActivity`. The closing method iterates over a copy of the stack, because `finish()` can lead to `removeActivity` while the stack is being walked. It then clears the stack. The new `BaseApplication` feeds the manager from lifecycle callbacks, and the manifest probably has to register it, which still needs a look.

Tests should pin down three things. After an add, the top activity is the one just added. A removal drops it. Finishing all calls `finish()` on each activity, leaves the stack empty, and raises no ConcurrentModificationException.